The click callbacks in the blog tab screen stop compiling once the adapters' listener types, such as `BlogMultiAdp.OnProClickListener`, become classes rather than interfaces. The same breakage hits the other screens that register adapter listeners. The screen needs to build again against those types, and product clicks, follow taps and exchange taps must keep doing exactly what they do today.

Right now `BlogTabFragment` registers three anonymous objects with `mAdapter`: one for `OnProClickListener`, one for `OnFollowListener` and one for `OnChangeClickListener`. Each is written as if the supertype were an interface, with no constructor call. If these listener types are changing into classes (probably abstract ones), Kotlin rejects that form, because a class supertype has to be initialized in the object expression. The fix is to call the no-arg constructor on each supertype. I also tidy the cramped `object :BlogMultiAdp.OnFollowListener{` spacing. The override bodies stay exactly as they are. The product click still copies the item into a `BlogBean` and opens `ProductDetailsAct`. The follow handler keeps its sign-in check. The change handler still calls `presenter.userExchange`.

I won't go back to interfaces, because the adapter-side change is the point. I also won't switch to lambdas: that only works with fun interfaces, and an abstract class cannot be a fun interface. The same update is needed at every call site, including `FansiAndFollowFragment`, `ShortVideoTabFragment`, `GoldCoinFrag` and `MyNoteListAct`. Any remaining registrations elsewhere still need a check. The main verification is that the project compiles. After that, a quick check should confirm that tapping a product, follow and exchange item still reaches the same handlers.